The scroll listener that pauses and resumes the course preview video does not compile against the current libraries. It implements an unclear interface, `androidx.core.widget.j_2`, with a method `a(NestedScrollView)`. It calls `player.A(...)`, and it refers to a `VideoCourseDetailBinding` type, while the fragment's binding is now a `VideoDetailBinding`. The listener should again play the preview only while the player is fully visible and the user has not paused it, and pause it otherwise. It should use the real NestedScrollView and ExoPlayer APIs so the course detail screen builds and behaves correctly.

Right now `CoursePlayerScrollListener` is constructed with the owning `VideoCourseDetailFragment`. On each callback it reads `owner.binding` and throws if that binding is uninitialized. It then checks whether the player is on screen through a global visible rect plus a second condition. If both hold and the `IS_VIDEO_PAUSED` preference is false, it starts the player, and in every other case it stops it. That logic is fine. The trouble is the names it depends on: `j_2`, `a(...)`, `A(boolean)` and `VideoCourseDetailBinding` do not match the fragment or the libraries, whose binding field is a `VideoDetailBinding`.

The fix is to implement `NestedScrollView.OnScrollChangeListener` and override its five-argument `onScrollChange`. I only need the view itself, so the scroll offsets go unused, and the null check on the view stays as it is. The play and pause calls become `setPlayWhenReady(true/false)`, which is the ExoPlayer `Player` method for this. I'm keeping the visibility test and the preference check unchanged, because the aim is to restore the behaviour, not to redesign it.

On the fragment side, the listener reads `binding`, `player` and `userPrefs` directly as Java fields. `binding` and `player` are becoming visible from Java there, through a non-private lateinit and `@JvmField`, so these accesses should resolve. `userPrefs` still needs a look. Where the listener is registered with `setOnScrollChangeListener` also needs checking. A test should pin down three cases: playback starts when the player is fully visible and not user-paused, stops when it is partly off screen, and stays stopped when `IS_VIDEO_PAUSED` is true. A null player must not throw.